The IVR call sheet controller's event flow is typed against the wrong event type. The container communication channel only exposes an untyped StateFlow, so the controller and its interface don't line up with what the channel actually emits. Consumers should get a properly typed flow of IVR container events, and the module should build cleanly again.

Right now `IvrSheetControllerImpl.getEventFlow()` and the `IvrSheetController` interface declare `StateFlow<ContainerEventType>`. They return whatever `communicationChannel.getContainerEventsFlow()` gives. On the Java side that method returns a raw `StateFlow`, so Kotlin has no element type to check against. `ContainerEventType` probably isn't the type the channel emits at all. My fix is to type both Java channel interfaces generically: the container channel with the IVR container events type and the sheet channel with the sheet events type. Then the Kotlin controller and its interface return the container events type too. I prefer that to an unchecked cast in the controller, because the compiler then enforces the contract end to end.

In `postAnotherCallRequested`, the named arguments on the `CallRequestedArgs` constructor probably have to become positional, since Kotlin rejects named arguments when calling a Java constructor. That makes argument order matter. A test should check that `waitingTimeSec` and `pollIntervalSec` land in the right fields and aren't swapped. It should also check that a null `args` still posts a fresh instance with both fields null. A second test should confirm `getEventFlow` exposes the channel's latest container event with its concrete type.